The countdown and counter coroutine classes declare their continuation parameters and return types as `ni.e_2`, and their suspension marker as `oi.a_2.COROUTINE_SUSPENDED`. These are opaque aliases, so nobody can tell from a signature that a parameter is a coroutine continuation or which marker `invokeSuspend` compares against. We want these classes, starting with `CountdownTimer` and its sibling coroutine classes, to refer to the standard Kotlin coroutine types by their real names. Readers should be able to follow the suspend machinery without cross-referencing aliases. Behaviour must stay exactly the same.

`CountdownTimer` extends `pi.i_2` and implements `Function2`. Its constructor takes a `ni.e_2` continuation and passes it to `super(2, continuation)`. `create` returns a `ni.e_2` and builds a fresh instance with the stored view model, context and two `h1_2` states. `invoke` casts its second argument to `ni.e_2`, calls `create`, then runs `invokeSuspend` with `ji.o_2.a`. `invokeSuspend` opens by binding `oi.a_2.COROUTINE_SUSPENDED` to a local, then reads `counterValue` and logs it under "PrayItemCounter*". Nothing in these signatures says they are the continuation and the `CoroutineSingletons` marker, and that is the readability problem.

My plan is to spell out `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified at each use site. I prefer that over adding imports, so the swap stays local to each signature and cannot collide with whatever single-letter names the file already imports. I am leaving `pi.i_2`, `ji.o_2`, `gf.b0_2` and `h1_2` alone for now. Renaming them touches far more code and is a separate step. That means the superclass constructor and the overridden `create` must still accept these types. Whether the supertype's signatures already line up with the standard types still needs a check before this compiles.

The same substitution has to land consistently in the sibling classes: `ElapsedCountdownCoroutine`, `PrayCountdownCoroutine`, `PageTextBuilder` and `PrayCounterTextFormatter`. In `PageTextBuilder`, the `hj.d0_2` cast in `invoke` becomes `kotlinx.coroutines.CoroutineScope`. A mismatch in even one `create` override would break the override relationship. A test should pin down that invoking `CountdownTimer` still logs the counter value and returns the unit value, and that each `create` other than `PageTextBuilder`'s still yields a new instance carrying the incoming value.